This serializer file imports Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder and GeneratedSerializer from short local packages such as serialization, codec and plugin. It should use the real kotlinx.serialization types, matching its Decoder, Encoder and SerialDescriptor imports and the sibling serializer files.

The file already pulls Decoder, Encoder and SerialDescriptor from kotlinx.serialization. Yet it takes Serializable and UnknownFieldException from a bare serialization package, CompositeDecoder and CompositeEncoder from codec, and GeneratedSerializer from plugin. Those short packages probably don't line up with the real kotlinx.serialization types. That means the generated serializer's contract and the composite encoder and decoder calls may not match what the runtime provides. The sibling serializers are being switched the same way, so this file must follow for consistency.

I'll move those five names to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. CollectionSerializer, PluginHelpers and PluginSerialDescriptor stay in plugin for now. Whether they have library equivalents still needs a look. Since the replacements keep the same simple names, the class body should need no edits, though I should confirm that the method signatures still match. A build plus an encode/decode round trip, including an unknown index that raises UnknownFieldException, would pin this down.